The subsidy screen adds the entered amount and the second amount with its own inline decimal arithmetic, while the rest of the app uses shared helpers for this kind of work. The total should come from the project's common arithmetic utility, so money handling is consistent and maintained in one place.

Right now `total()` in SubsidyActivity builds two `BigDecimal`s from the `money` and `unmoney` strings, adds them and returns `toPlainString()`. If either string won't parse, it catches `NumberFormatException` and returns `money` unchanged. That works, but it duplicates logic the project already keeps in `cc.zhipu.yunbang.util.Arith`. The same cleanup is happening elsewhere, where raw `Toast` calls move to `ToastUtil`. So I'll call `Arith.add(money, unmoney)` and drop the `java.math.BigDecimal` import.

Before relying on it, I need to confirm that `Arith.add` takes two strings and returns a string. It should produce plain notation, not scientific, and should not round or rescale in a way that changes the displayed total. I also need to check that it still throws `NumberFormatException` on an empty or non-numeric `unmoney`, so the existing catch and fallback to `money` keep working. A null input is a separate case to look at, because the catch only covers `NumberFormatException`. A test should pin down three things: a normal sum with mixed decimal places, the returned string format, and the fallback when `unmoney` is blank.